The screen tests for the home pages cover what the lists show, but not what happens when a user taps the controls above them. Two gaps need closing. On the store ranking screen, tapping a sort header's word, such as "同比销额下降", should select that header, deselect the other one, and flip its arrow between down and up on each tap. On the wardrobe report screen, tapping a season name, such as "2026秋冬", should select that season, show its underline, and fetch the list again. Without tests these interactions can break unnoticed.

The first test in this class checks the ranking list rows and stops there. Nothing taps the sort headers. A user taps the word, so I tap by text, which probably resolves to mDownPlaceText. Then I assert selection state on it and on mOnYieldRateText. For the arrows I compare the resource each ImageView's drawable was created from, using Robolectric's shadow and getCreatedFromResId. The first tap should give blue_order_down on mDownPlaceImg and gray_order on mOnYieldRateImg. A second tap on the same word should turn the arrow to blue_order_up. This pins the toggle, not just the initial selection. It needs an ImageView import. I check image resource ids rather than tags or internal sort fields, because the icon is what the user actually sees.

The wardrobe test ends once both season names are shown. Tapping "2026秋冬" should select mSpringWinterText, leave mSpringSummerText unselected, and make mSpringWinterLineView visible. It should also trigger exactly one new server request. One wrinkle is that shown() lays the list over the whole screen, so the tabs above it may not be where a tap lands. I request a layout on mRecyclerView first, so the screen is laid out afresh before tapping. I note the server's request count before the tap. Then I wait until it has grown by exactly one, and check that the new request's path is capiv1/lslawardrobe/myitemsreport. That confirms the tap refetches rather than just restyling the tabs. I wait instead of checking immediately because the request is probably asynchronous.

Alongside this, the main activity test gains a check that tapping the manager home's date opens a DatePickDialog. That belongs to the same effort of covering taps, but it lives in its own file.